The class that builds the main menu entries, switches between menu screens and drives level selection is named GameScreen2. That name says nothing about its job and is easy to mix up with the other screen classes. It should carry a name that says it is the main menu. Every caller and every test that reaches it by name must keep working, with the same behaviour as today.

GameScreen2 is the class whose doc comment says it builds the menu entries, handles transitions between the menu screens and drives the level selection screens. Other classes call into it directly: Alerts calls changeState, MenuScreen calls buildMenu and reads labelOptions and labelHelp, MenuController sets pendingAction and calls advanceRow, and MessageBox reads helpLines, labelExtra and selectedIndex. I am renaming it to MainMenu, which matches that comment. Nothing in its body or fields changes, so behaviour should stay exactly as it is.

The tests matter most here, because they reach into the class by a string name through GameHost, with calls like game.get and game.i. The compiler will not catch a stale "GameScreen2" inside a string. It would only fail when the tests run, as a failed lookup. So in this test file I update the scrollOffset wait, the two menuItems length checks and the lineBuffers helper. PlayTest's lineBuffers read and CampaignTest's buildMenu call need the same fix. After that I still need to search the whole project for any remaining "GameScreen2", in source, in strings and in comments. The tests are not meant to change in what they check. The menuItems counts of 7 and 6 and the "150" best-score line stay as they are, and they now confirm the renamed class still behaves the same.